Each time the device list is set up again with a lifecycle owner, another network-state collector starts and the old ones keep running. Internet changes then fire duplicate refreshes, and collectors pile up. Only one collector should be active at any time.

The method that takes an owner launches a coroutine in viewModelScope. It collects getNetworkState() through flowWithLifecycle(owner.lifecycle) and calls onInternetAvailable when the value is true. The Job is never stored. The view model can outlive the owner, for example a fragment view that gets rebuilt, so the method probably runs again. Each call adds a collector, and the earlier collectors stay tied to old lifecycles. Because the flow starts as true, every collector refreshes when it starts, so a single network change can cause several refreshes.

The class already keeps a discoveryJob field. I'll follow that pattern with a networkJob field: cancel any existing job, then assign the new launch to it. Cancelling the old collector before starting the new one keeps exactly one active. A test should call the setup twice and check that one network change leads to one onInternetAvailable call.